The repository methods that load the unexpired habit list and update a habit each assign their Observable chain to a local variable only to return it on the next line. This is small readability clutter, and it is repeated in nearby repository and adapter code. The methods should read as one direct return, and their behaviour should not change.

Right now, getHabitList and update each build an Observable with Observable.create. The emitter calls into mHabitDao: queryNotExpired with DateTime.now().getMillis() in one case, and update(habitEntity) in the other. The chain then goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the result is stored in listObservable or entityObservable before it is returned. Those temporaries add nothing, so I'll return the expression directly. Another option would be to fold the anonymous ObservableOnSubscribe into a lambda or use Observable.fromCallable. I'm not doing either. fromCallable would complete after the value, which would change the completion semantics that the doc comments describe. A lambda would widen the edit past pure cleanup. The same kind of tidy-up goes alongside in the diary repository, which inlines a temporary result, and in the check-in adapter, which renames a misleading habitEntity variable to habitWithCheckIns.

There are no edge cases, because the emissions, schedulers and lack of onComplete all stay the same. Existing callers should see no difference. A test could check that getHabitList emits the DAO's unexpired list once without completing, and that update emits the DAO's returned row count.